The close position screen no longer compiles after shared APIs were renamed. The load action's navigation parameter is now `navigationDataModel`, and the error screen's retry callback is now `onRefresh`. The screen should build again and keep the same behaviour: load data on entry, and reload when the user retries from the error state.

Right now `renderClosePosition` dispatches `ClosePositionAction.LoadScreenData(navigationData = ...)` from its `LaunchedEffect` and from the retry callback of `ErrorScreen`, which it passes as `onClick`. Both named arguments point at parameters that were renamed elsewhere. `LoadScreenData` now takes `navigationDataModel`, and `ErrorScreen` now takes `onRefresh`. The other call sites changed in the same sweep, such as `ItemContent` and the list dialog content, were moved onto renamed APIs too, though `ItemContent` also turned extension calls into plain calls and now passes `item` to `ActionRow`. I keep the fix minimal: rename the two named arguments and leave the lambdas and the effect-collection order unchanged. Adding overloads or defaults to keep the old names would only prolong the inconsistency.

I also add an import for `app.position.ui2.showDivider`, which this file will probably need where the divider helper now lives. I should confirm it is actually used here and not left dangling. A test should pin down two things. First, `LoadScreenData` is dispatched once on entry with the passed navigation data. Second, triggering refresh from the error state dispatches the same action again.